MemberCreditsFragment crashes or fails to build. Its `userManager` field is never filled in, so any use of it throws. Its layout override also no longer matches what `MvRxViewModelFragment` expects. The screen should compile, receive its user manager, and still show the member credits layout.

Right now `userManager` is a plain `lateinit var PlayoUserManager` with no `@Inject`. The injector skips it, so the first read throws an uninitialized-property error. The fix is to mark it with `@Inject` and import `javax.inject.Inject`. Nothing else about the field needs to change. I should still check that the base class runs injection before any code touches `userManager`.

The layout is supplied through `getViewResource()`. The base `MvRxViewModelFragment` now probably declares `viewResource` as a property, so the function override no longer lines up. I'll override `viewResource` with a getter that keeps returning `R.layout.fragment_member_credits`. A getter avoids a backing field, though an initializer would also work.

The same repair is needed across other `MvRxViewModelFragment` and `DataBindingFragment` subclasses, in whichever form each base class expects. A test should launch the fragment and confirm that `userManager` is set and the member credits layout inflates.